The "view_position" intent extra key is typed out as a raw string in several places. These include the service that launches ContactPicker and the popup activity that reads it. A typo in any copy would silently drop the position and open the wrong contact. Sender and receiver should share one definition of the key.

Right now ContactService reads the tapped position from its incoming intent with getIntExtra("view_position", 0). It then forwards that value to ContactPicker with putExtra("view_position", ...). PopupActivity reads the same literal. Nothing ties these copies together. If one of them drifts, getIntExtra falls back to 0 and the first contact is chosen instead of the tapped one, and nothing reports the mismatch. The same pattern repeats for the widget action names, the item-position and item-type extras, and the numeric selection codes.

I am pulling these keys into the shared AppConstants class and importing it here. I prefer that to a private constant per class because the sender and the receivers live in different files. The value "view_position" should stay exactly the same, so callers elsewhere are probably unaffected. ContactPicker and whatever starts this service still need a look to confirm they use the same constant. A test should check that a position put in under the key arrives unchanged at ContactPicker, and that a missing extra still defaults to 0.